Call sites in the adapter layer use Java-style accessors: `setEmptyView(...)`, `setNewInstance(...)` with a read-only `List`, `getItemCheckPosition()`/`setItemCheckPosition(...)`, and a `checkItemOrNull` property. The adapter base class doesn't offer these, so the callers don't compile. The adapter should support those forms without changing its existing behaviour.

`AppBaseAdapter` already has a shared `emptyView` property next to its doc comment. It has `getCheckItemOrNull()`, and it works with `itemCheckPosition` and the inherited `setNewInstance`, which takes a `MutableList`. From Kotlin, code cannot call a property's accessors by their Java names, so `setEmptyView { }` or `getItemCheckPosition()` fails. Passing a plain `List` fails as well. I'll add explicit functions and a `checkItemOrNull` getter with those names. Each gets its own `@JvmName`, because the JVM signatures would otherwise clash with the generated accessors, with the inherited `setNewInstance` and with the existing `getCheckItemOrNull()`. This is the same approach being applied to the dialog, fragment and view-model bases.

The `List` overload passes a cast `MutableList`, so the more specific inherited method is chosen and the new overload does not call itself. A test should pin that down. I also want to check whether anything later mutates a list that came in as read-only. Each wrapper should just delegate to its backing member, and the set/get of the check position should round-trip.